The test sessions wait differently for the app's start. Only the support session checks that MyApplication's background work has finished. The order-form session and the auth flow check only that a settings row exists. That row can be left over from an earlier test, so those sessions may write the local server address too early and have it overwritten. All of them should wait for the same full start condition.

Right now SupportSession waits in its init. It reaches into MyApplication's private "scope" field by reflection, takes that scope's Job, and waits until the Job has no children left and the settings table has at least one row. The comment explains why. The database outlives the app from one test to the next, so a row exists at once and is no proof that the start is done. OrderFormSession and AuthFlow still wait only for getCount() > 0, so they can write "apiUrl", or reset the settings row, before the start has seeded its own values. The start can then overwrite what they wrote.

I am moving that check into the shared FreshInstall object as one function. Every session can call it with the same wait label, and the reflection lives in one place beside releaseDatabase, which already clears AppDatabase's "instance" field the same way. SupportSession then no longer needs the MyApplication, CoroutineScope or Job imports. The condition itself stays exactly as it is now. A test should show that a session's apiUrl and token survive when a settings row is already left over from an earlier test.